In the pull-to-refresh list view, the header padding updates during a drag wrap their arithmetic in redundant (int) casts. The values involved are probably already integers, so the casts only add noise. The header should still follow the finger exactly as before, with cleaner code.

In the move handling, while in the pull or release-to-refresh states, the header's top padding is set from headerHeight and the finger offset tempY minus startY. Each expression is wrapped in an (int) cast. For the cast to be a no-op, tempY, startY and headerHeight all have to be ints. That is probably true, but I still need to check the declarations, since other changes may touch them. If any of them is a float, dropping the cast would break compilation rather than silently change behaviour. The comment's example of header 80 and drag 30 giving padding -50 stays valid either way.

I am keeping the formulas as they are and not unifying the two expressions. They compute the same value written two ways, and merging them is a separate cleanup. A test should pin down that header padding equals drag distance minus header height in both states.